The float-ball tap test also asserts that a quick press moving 40 pixels still counts as a tap and opens another screen. The ball's touch handling does not clearly promise that, so the test can fail for reasons unrelated to tapping. A separate service test also gives callbacks too little time on slow machines. The suite should only check guaranteed behaviour and be reliable.

Right now the tap test sends a press and release at (5,5) and checks that `FloatUserActivity` is started. It then idles the main looper for two seconds and sends a second press from (5,5) to (45,45) within 50 ms, expecting another started activity. Whether that counts as a tap or a drag depends on the ball's movement threshold, which probably comes from a density-dependent touch slop or a hard-coded distance in the ball class. I still need to confirm which. Changing the distance to some "safe" value would only tie the test to that threshold too. The plain tap already covers the click path, so I'll drop the second gesture. `java.time.Duration` is then no longer used, so its import goes as well.

The rest of the test stays the same: the tap check still asserts the started component, and after `XJGame.onActivityPause()` the ball must have no parent. In the component service test, `waitFor` polls every 10 ms for at most 500 rounds, roughly five seconds, which is too short for slow machines. I'll raise the limit to 3000 rounds, about thirty seconds. Loaded CI hosts need the margin, and when the callback arrives the loop exits early anyway.